When a mapping is loaded in the laid-out platform (for example 055's hardware modules), the log shows "Failed to locate messages resource". Castor's message texts live in castor-xml as org/castor/messages.properties. The class that reads them, org.castor.core.util.Messages, sits in castor-core. Once both are wrapped as OSGi bundles, castor-core cannot see that resource. The wanted outcome is that castor-core, running inside the framework, resolves its message keys to the real texts, so mapping loads stop logging a spurious failure. A test should guard this so the layout doesn't regress.

Today the layout wraps plain jars into bundles with bnd. Every wrapped jar gets an Import-Package of "*;resolution:=optional", so bnd imports only the packages its classes name in bytecode. castor-core's Messages loads org/castor/messages.properties through a resource lookup. No class in castor-core refers to the org.castor package itself, so bnd never imports it. Inside Equinox the bundle class loader then cannot reach castor-xml's copy, the lookup fails, and Messages logs the "Failed to locate messages resource" warning.

The fix I want is a small per-jar table of extra imports, keyed by the same bsn the wrapping code already uses. It maps castor-core to org.castor, and that entry is prepended to the existing import clause, also with resolution:=optional. That way castor-core wires to whichever bundle exports org.castor, and castor-xml should be that bundle, since the export rule exports everything except the JDK XML and DOM packages. I prefer this to a DynamicImport-Package or a blanket import. It keeps the wiring explicit, it limits the change to the one jar that needs it, and it leaves room for similar cases later. Keeping it optional means castor-core still resolves if castor-xml is ever absent.

The test has to prove this end to end rather than just read the manifest. I'll start a real Equinox from the org.eclipse.osgi jar in pas.home/plugins, in a fresh URLClassLoader over the platform class loader, as the launcher does. It uses Layout.SETTINGS with storage in a temporary folder. I'll install the castor-* jars and commons-logging, which castor-core probably needs. Then I load org.castor.core.util.Messages through the castor-core bundle and call message("mapping.loadingFrom"). The assertion is that the call returns "Loading mapping descriptors from {0}". Without the import, Messages probably returns something other than the text, and the assertion fails.

Everything is driven by reflection, because the OSGi API classes must come from the framework's own loader and not the test's. The test needs new imports for URL, URLClassLoader, HashMap and Map. It stops the framework and closes the loader in a finally block so a failure doesn't leak a running framework.